The utility that reports the signed-in user and whether the app runs on TV has drifted. The current user is fetched under two different names, and callers mix function-call and property styles. The wanted outcome is one consistent way to read the current user and the TV flag everywhere. The display-settings screen must keep its current behaviour.

Right now SettingsDisplayFragment reads the user through AppUtil.getCurrentUser() in three places. It uses it to pick a default display quality when a token exists, in isVip(), and to gate the quality choice after the login check. Elsewhere the same user is fetched through AppUtil.getUser(). The TV check is spelled isTvVersion() in some callers and isTvVersion without parentheses in another. Two names for one thing invite divergence. I want AppUtil to expose the user as a single property, getUser, and the TV flag as isTV, and I want every caller moved over. This is better than keeping getCurrentUser as an alias, because an alias leaves the split in place.

In this fragment the swap is mechanical. Each call site keeps its existing null checks on user and member_info. isVip() still compares member_info.using against "tyvip" and "tyschvip" case-insensitively. I still need to confirm that getUser returns the same cached user that saveCurrentUser writes. UserInfoCallback mutates member_info, privilege and binding_state through it, so those writes must land on that same object. The search screens, the game detail screen, GameStatusManager and MainApplication need the same rename, and so do any remaining callers. Tests should pin down that isVip() returns true for mixed-case "TyVip" and false for a null user. They should also check that a missing token sets display quality 2.